The scan screen's activity keeps two fields with unclear names. The scan handler is called `ch`, and the inactivity timer is called `iactivityTimer`, which reads like a typo of "inactivity". Anyone reading the camera lifecycle code has to stop and work out what these refer to. The fields should be renamed so each name says plainly what it holds. This is a readability cleanup only. Scanning, pausing, destroying the screen and handling a decoded result should all behave exactly as they do today.

Right now the activity stores its ScanHandler in a private field named `ch`. The field is created lazily when the camera opens (only if it is still null), returned from `getHandler()`, and quit and nulled in `onPause()` before the camera driver is closed. The InactivityTimer lives in `iactivityTimer`. It is built in onCreate, poked with `onActivity()` in `handleDecode`, and shut down in `onDestroy`. The code works, but `ch` is opaque and `iactivityTimer` looks misspelled. Both slow down anyone tracing the handler's lifecycle.

I'll rename them to `scanHandler` and `inactivityTimer`, the type names in lower camel case, which fits the neighbouring `viewfinderView`. Both fields are private, so the rename touches only this file. I also need to update every use: the declaration, the construction in onCreate, the null check and quit in onPause, the shutdown in onDestroy, the lazy creation during camera init, the return in `getHandler()`, and the `onActivity()` call in `handleDecode`. Leaving a public accessor or a comment in place instead would not fix the names people actually read. A full rename costs little because nothing outside the class can reach these fields. The public `getHandler()` signature stays the same, so callers such as the handler and the viewfinder code are unaffected.

The one risk is a missed reference. The compiler would catch that, because the old names would no longer resolve. I should still check that the order of operations doesn't change: in onPause the handler is quit and set to null before `closeDriver()`, and in onDestroy the timer shutdown runs before `super.onDestroy()`. No new tests are needed for a behaviour-neutral rename, but a build plus a quick scan, pause, resume cycle should confirm nothing moved.